Several click handlers in ActionHubActivity create an Intent, set a class name on it for one of the app's activities, and then drop it. They never start it, pass it anywhere or read it again. Some handlers do this twice in a row for the same target. This misleads readers into thinking a navigation happens where none does. It also clutters handlers that are already long. I'd like these unused Intent objects cleaned out. Every handler should keep exactly its current visible behaviour: the same animations, delayed visibility changes, executor work, database and file operations, and real activity launches.

Right now several listeners in ActionHubActivity build Intents that go nowhere. One handler creates an Intent for DbpqfgdmwekovnkwlbrsdfmmActivity and calls startActivity on it, which is real. It then builds a second Intent, intent2, with the identical class name, and never uses it. Other handlers do the same with JrlbsguwmeyvpalqcdbbyjActivity, ZvtlfpppianvuixrvfpqkwActivity and XhwwuimpsfmcpimtxaumklcActivity. One builds both intent2 and intent3 for WcgpoudbwncgkvbfqachunmActivity. In each case the object is constructed, setClassName is called, and the local variable falls out of scope. setClassName only records a component on the Intent, so nothing observable happens.

The cause is simply dead locals. Nobody reads them, so they have no effect. The cost is readability: a reader scanning a handler sees an Intent naming a target activity and reasonably assumes a launch or a result hand-off follows. The same pattern shows up in other files changing alongside this one, so I'll treat it as a single cleanup rather than a one-off fix.

I could wire these Intents up to startActivity, since they already name targets. That would change behaviour, though, adding navigations the app has never performed. The request is to preserve behaviour, so deleting the unused constructions is the right call. Another option is to keep them behind a comment. That keeps the confusion without any benefit. I'll only delete Intents that have no later reference in their handler. The ones passed to startActivity stay exactly as they are, including the one targeting DbpqfgdmwekovnkwlbrsdfmmActivity. Everything around them stays too: the animate calls, the Handler postDelayed visibility resets, the ScheduledExecutorService blocks, the dbHelper.close call and the getFilesDir file work.

Edge cases are small. I need to confirm that no later code in the same scope reads intent2 or intent3. If some handler reused the name for a real launch, removing the declaration would break compilation, or worse, I'd be removing the wrong one. In the handler with a real startActivity, the kept variable is intent, not intent2, so that one is fine. After the cleanup, the Intent import is probably still needed because some handlers still construct and start one. I'll keep it unless the compiler says otherwise. Any other unused locals in these handlers are out of scope for this task.

For verification, the project should compile cleanly, with no stray references to the removed locals. A test worth pinning down is a Robolectric-style check that clicking the button which launches DbpqfgdmwekovnkwlbrsdfmmActivity still records exactly one started activity with that component. Clicking the handlers that never launched anything should still start no activity. That confirms the cleanup neither dropped a real navigation nor introduced one.